The Facebook login callbacks in AndroidPlatformStuff copy `request` and `result` into extra final locals before posting work to another thread. This only adds noise. The callbacks should read the values directly, with the same behaviour on cancel, error and success.

Right now the cancel and error handlers copy `request` into a final `FacebookRequest r`. The success handler copies its `af result` parameter into a final `r`. Each then posts a Runnable through ThreadUtils.postRunnable that calls the listener through that copy. The copies exist only to satisfy the old rule that anonymous classes can capture only explicitly final variables. If the project builds with a Java level that allows capturing effectively final variables, the Runnables can reference `request` and `result` directly. Dropping the copies is the smallest cleanup. Marking the originals `final` would also work but adds clutter for the same guarantee.

The catch is that `request` must really be effectively final in both handlers. I still need to check that nothing reassigns it after its declaration, or the code won't compile. `result` is a parameter and is only read, so it qualifies. The onSuccess Runnable still calls `loginListener.onSuccess(getCurrentProfile(), result.c())` and then clears `loginListener`, so its ordering stays the same. No new test is really needed. Existing coverage should confirm that onCancel, onError and onSuccess still reach the listener on the posted thread.